The Android code has redundant casts. These include explicit casts on findViewById results, a cast on the searchNews result, and an (int) cast on an integer literal. They add noise and set off IDE and lint warnings. The goal is to drop them with no change in behaviour, so the code is cleaner and the warning list is shorter.

In ViewNews, the News loaded from db.searchNews(...).get(0) is cast to News. The TextView and LinearLayout lookups also cast the result of findViewById. With the generic findViewById signature, the target type is inferred from the assignment. The cast on the searchNews element is probably redundant too, assuming searchNews returns a typed list of News. I should check that signature, because if it returns a raw list the cast is still needed. The same pattern shows up in BeginBackup and ListSublist. In RowAdapter, setTag((int)1) casts a literal that is already an int, so the same Integer 1 gets boxed either way.

Dropping the casts changes nothing at runtime, which keeps the listener's Integer-or-Double handling intact. I'm also removing one assignment of holder.btn_callback in RowAdapter. btn_callback is still used later in bind, so I need to confirm it is still set from the view somewhere else, or that line would throw a NullPointerException. No new tests are needed. A compile and lint pass, plus a quick look at the news and list screens, should cover it.